The repositories and use cases guard their arguments and intermediate results with calls to an unclearly named helper, `i.a`, imported from `a0.t.d.i`. Nobody reading them can tell what it checks or throws. I want these guards to use the standard Kotlin runtime null-check helpers, so each check says what it does. Behaviour and the reported names should stay the same.

In `AvatarTagRepositoryImpl` the constructor rejects a null `avatarTagCloudDao` or `userDiskDao`. `suggestPlaces` does the same for `prefix` and `location`. Each rejection is a one-argument `i.a("name")` followed by `throw null`. When the users list is non-empty, the first element is checked with a two-argument `i.a(user, "users[0]")`. The two forms clearly do two different jobs: the single-string form reports a null parameter, and the value-plus-description form asserts an expression result. I'll map them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkExpressionValueIsNotNull(value, description)`. The parameter form now needs the variable passed in as well. I keep every message string exactly as it is, even where it differs from the Java parameter name, as in `"bannerCloudDao"` for `bannerRepository` elsewhere. I also keep `throw null` after each call, because the Java compiler can't know the helper never returns.

The same swap has to happen in every file that imports `a0.t.d.i`, including comments that mention `i.a` by name. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`, and whether the old helper threw the same exception type. Tests should check three things. A null constructor argument, `prefix` or `location` must fail with a message naming that parameter. A non-empty users list must pass the first user's `userId` to `suggestPlaces`. An empty or null list must pass a null `userId`.